The password-change screen keeps its error and loading display methods private. Helper classes in the same package, such as its request callbacks, cannot show an error message or switch the loading state. They need to drive these updates directly on the activity.

In ActivityChangePassword, showError(section, error) marks section 1 (old password) or section 2 (new password) with a translucent red background and ignores other values. showLoading(boolean) sets the loading flag before any fade starts. Both are private, so a separate callback class in the package cannot reach them. The sibling activities are moving the same way: SignUpApiCallback now calls this.activity.showLoading(false) and this.activity.showError(...) instead of static helpers, and ActivityLogin drops private from its matching methods. Keeping the password screen consistent with them makes sense.

I'll make both methods package-private rather than public, because only collaborators in the package need them. I'd rather not add static wrappers that take the activity, since that pattern is being removed elsewhere. Behaviour stays the same, including the flag being set before the animation. The callbacks for this screen probably still need to be moved to call these methods, so that needs a look. A test should call showError with sections 1, 2 and an unknown value, and check that showLoading(true) sets loading right away.